The login flow handler composable reads its default state from the CalbeTec view model through getter functions that the view model no longer offers. The view model now exposes these flows as properties instead. The handler should collect from those properties so that it compiles and the hosted login keeps working.

Today CalbeTecFlowHandler builds three default State parameters: intentState, authErrorState and loginInProgressState. It fills them by calling getIntentFlow(), getAuthResultFlow() and getLoginInProgressFlow() on CalbeTecViewModel and collecting each with collectAsState. The view model's surface is being reshaped elsewhere, probably into properties named intentFlow, authResultFlow and isLoadingFlow, so these calls stop resolving. The simplest fix is to read the properties directly. The parameter names and types (State<Intent?>, State<LoginError?>, State<Boolean>) stay as they are. That keeps callers and previews that pass explicit states unaffected, and the launcher default is untouched.

The loading flag is now named isLoadingFlow, but it keeps its role as the login-in-progress state here. I still need to check that it carries the same meaning. The new ShowLoading and ShowAuthError dialogs probably consume these states. A Robolectric hosted-login test should pin the path from the view model's intent, through the browser step, back to its result.